The OCR watch test's "nothing on screen" case uses a rendered blank screen, not the real situation where the target window has shrunk smaller than the configured read areas. The test should cover that capture: no result, and the same patient afterwards is not searched again.

In OcrWatchTest, the step between two ticks of the same patient feeds OcrTestEnv.screen("", "", ""), a full-size screen with empty fields. It checks that tick returns null and that the next identical screen does not fire again. That case reads blank areas. It does not cover a capture too small to contain the areas at all, which is what happens when the window shrinks. I want the test to use that realistic case. OcrSearchTest gets the same treatment, so both suites agree on what "nothing to read" means.

The replacement input is a plain 50×50 TYPE_INT_RGB BufferedImage. It is probably smaller than any configured area, so reading should yield nothing. The assertions stay the same. The tick returns null, and the following tick with "20240117" also returns null, which pins down that a missing id does not reset the applied search. Then a new patient, "31415926", still fires. The comment gets rewritten to say why the screen has no id.